The emoticon panel's package tabs and recent-emoticon tracking run through their own separate helpers: a dedicated tab view, a custom receiver-registration wrapper and a sticker loader. These duplicate the emoticon classes used elsewhere. The panel should use one shared implementation, with unchanged tab selection, live "emoticonUpdated" refreshes and recent-item recording, so fixes only need making once.

Today `EmoticonFragment` builds one `PackageTabView` per package in `showPackages`, tags it with its `PackageInfo`, and keeps the list in `tiles`. `PackageTileClickListener` walks `tiles` to clear `R.string.sticon_drawble_tag` on each tile and re-highlight the tapped one. Because `tiles` is typed to `PackageTabView`, I have to switch the field, the construction in `showPackages` and the loop in `PackageTileClickListener` to `EmoticonThumbView` together, or it won't compile. The tile only relies on `setTag`/`getTag`, with and without a key, so the swap probably keeps behaviour. I still need to confirm that `EmoticonThumbView` draws its selected state the same way.

The update receiver is registered through `ReceiverHelper`. I'll call `ContextCompat.registerReceiver` directly with `RECEIVER_NOT_EXPORTED`. That states the export flag explicitly, which newer Android versions require, and the broadcast is internal anyway. Registration stays paired with the unregister in `onDestroyView`. In `ChatRoomPanelActivity`, recents move from `StickerLoader.addRecent` to `EmoticonStore.addRecent`, and the other callers still need a look. Tests should check three things: only one tab is highlighted after a tap, an in-app "emoticonUpdated" broadcast still refreshes the panel, and picking an item records it in recents.